On the forgot-password screen, tapping "send code" starts a countdown. If the user leaves the screen while it is running, the countdown keeps going and tries to update views that are already gone. Separately, when the code request fails or the server replies, the screen gives no feedback. Users should see a network-error notice or the server's message, and the countdown should stop once the screen closes.

Right now the send-code click handler builds `subscriberRc` as a local variable. That means `onDestroy` has no reference to it, and the countdown keeps calling `onCompleted` and setting `tvSendCode` text after the activity is gone. I'm promoting it to a field so `onDestroy` can call `unsubscribe()` on it, with a null check for the case where the user never tapped the button. The simpler option of keeping a `Subscription` handle is probably fine too, but the field needs the least restructuring.

On feedback: `mHandler` has no case 2 or 3; case 0 hides the progress indicator. I'm adding case 2, which shows "网络错误", and case 3, which runs the JSON through `AppManager.checkJson` and then shows the `getMsg()` of the parsed `ChangePswReusult`. I still need to confirm that the request callbacks actually send `what` 2 on failure and 3 with the response body in `obj`. A test should check that no countdown callback fires after destroy, and that each message code shows the right toast.